Canvas creation across the UI goes through an oddly named `ICanvasUtil.createCanvas2` factory. It makes call sites read as if they pick a second variant, with no clear reason. We want every caller on a single, plainly named canvas factory so the API is consistent and easier to follow.

In this class, NotificationOnline makes a 10x10 placeholder canvas so `measureText` has something to measure against. In the measure callback it releases that canvas through the image manager and makes a new one of `notificationTextWidth + 30` by 60. Both spots call `ICanvasUtil.createCanvas2`. Many other drawables and dialogs use the same call: MissionClockV2, ButtonV2, ScrollAreaElement, WeaponSelector, PrivabexEngineRenderer's shared scratch canvas, and more. The "2" suffix carries no meaning at the call sites. What I want is to name the factory `createCanvas` and move every caller onto it together.

I am only changing the name, with the same width and height arguments. So sizes, fonts and the release-then-recreate order in the callback stay as they are. The hard part is coverage. I need to check that ICanvasUtil has a `createCanvas(int, int)` that does the same thing. If an older `createCanvas` with other behaviour already exists, it needs a look first. A build of the whole project should then show that no `createCanvas2` reference is left anywhere.